The screen whose banner ads and interstitial refresh on a repeating timer (the `setting` activity) talks to the ads library through types and methods with unclear one-letter names such as `g`, `a_2`, `c_2`, `a()`, `b()` and `c()`. Nobody can tell from reading it which call loads, shows, sets the ad unit or destroys a view. The same pattern appears in the splash and settings screens and in the tests. The ad code should use the ads library's descriptively named public API everywhere, with no change to when ads are requested, shown or released.

Today `loadInterstitial` builds a `g`, passes the ad unit string from `R.string.admob_inter` to `a(String)`, and requests an ad through `requestAd`, which calls `a(new c_2.a().a())`. It then attaches an `a_2` listener whose `a()`, `a(int)` and `b()` callbacks are empty, empty and "request again". The click handler and both timer callbacks check `a()` and then call `b()`. On each tick the timer also calls `c()` on both banners, looks them up again by id and loads fresh requests. `onFinish` only loads the banners and shows a ready interstitial.

The problem is that `a` is overloaded across four meanings on the interstitial alone: setting the unit id, loading a request, setting a listener, and the no-argument readiness check. The listener also has two different `a` callbacks. I have to keep the behaviour exactly as it is, so I map each call by its argument and return type. `a(String)` becomes `setAdUnitId`. `a(request)` becomes `loadAd`. `a(listener)` becomes `setAdListener`. The boolean `a()` becomes `isLoaded`, and `b()` becomes `show`. On the listener, `a()` becomes `onAdLoaded`, `a(int)` becomes `onAdFailedToLoad`, and `b()` becomes `onAdClosed`. The request builder chain becomes `AdRequest.Builder().build()`. On `AdView`, `c()` becomes `destroy` and `a(request)` becomes `loadAd`.

I could hide all this behind a small helper of my own. But the code already calls the library directly in several activities, and using the library's own names directly is the smallest change that makes the code readable. I am not restructuring the timer logic here. It still destroys both banners, re-finds them by the same ids and reloads them on every tick, and that is unchanged.

The same rename has to land in `SettingActivity` and `SplashActivity`, which use the identical opaque types, and in the test class, which is easy to miss. One test subclasses the interstitial and overrides the readiness check to count calls. With `@Override` on it, a stale `a()` would at least fail to compile rather than silently stop counting. Another test reads the interstitial's `listener` field reflectively and fires the loaded callback. I need to check that the field name still holds for the named type, and switch the cast and the call to `AdListener` and `onAdLoaded`.

The tests should pin down that behaviour is identical. The timed-screen test should still see the readiness check consulted once per tick and again at finish, with `show` never called while it returns false. The splash test should still confirm that an ad loading after the timeout is not shown, and that navigation happens only once. Closing an interstitial should still trigger a new load request in `setting` and `SettingActivity`.